The order record model that stores a product in a favourite or recent order is hard to read and does not follow the library conventions. Its Realm proxy interface and accessor methods have unclear short names such as `C`, `D1`, `f0` and `q`. Its list conversions go through an unclear helper chain instead of the stream library the project uses. I want these models to use the standard Realm and RxJava names so the code says what it does and matches what Realm's generated code expects. Behaviour must not change: conversions, null handling and the stored total cost stay as they are.

Right now `OrderProductRecord` implements an interface named `v2_2`. Its public getters delegate to short overrides: `getQuantity` to `C()`, `getChoices` to `D1()`, `getTotalCost` to `f0()` and `getSpecialInstructions` to `q()`. There are also `a()` for storeId and `j2()` for signature. Where the record converts choices in either direction, it calls `tk.e_2.q(list).u(mapper).O().N().c(default)`. None of these names says what it does. The comments have to explain, for example, that `f0` reads the field that holds the total cost.

The accessors belong to Realm's proxy contract. Realm expects one getter per persisted field, named `realmGet$` plus the field name, declared by an interface named from the package and class. So I rename the interface to `app_data_model_OrderProductRecordRealmProxyInterface` and the overrides to `realmGet$quantity`, `realmGet$choices`, `realmGet$storeId`, `realmGet$type`, `realmGet$signature` and `realmGet$specialInstructions`. The total cost sits in a field called `type`. I could rename the field to `totalCost`, but that changes the persisted schema and would need a migration. I keep the field name and make the accessor `realmGet$type`, then update the doc comment to match. The matching setters are probably named the same unclear way. They still need a look so that they follow the `realmSet$` pattern too.

The conversion chain reads as `Observable.from(list).map(...).toList().toBlocking().firstOrDefault(default)`. I could replace it with a plain loop, since the work is synchronous anyway. But the other model classes and `OloOrderService` use the same chain, and changing it everywhere at once while renaming adds risk. I keep the same shape and just use the RxJava names, so behaviour stays identical, including the empty-list default.

Some edge cases need to survive. When the source product has null choices, the record's choices stay null and `getChoices` can return null. Going back, a null choices list leaves `orderProduct.choices` untouched. When choices exist, `setChoices(new RealmList<>())` must still run before `realmGet$choices().addAll(...)`, or `addAll` throws NullPointerException. I update that comment to use the new name. The storeId passed into the constructor must still come from the owning record.

The same renaming runs through the sibling files. `FavoriteOrderRecord` gets its own proxy interface name and `realmGet$` getters, and passes `realmGet$storeId()` into each product record. `RecentOrderEntity` and `OloOrderService` switch to `Observable`/`Func1`. `OloOrderService` also uses the real Realm calls: `where`/`equalTo`/`findAll`/`deleteAllFromRealm`, `insertOrUpdate` and `commitTransaction`. It logs through `Timber.e`. Other files likely need the same treatment, and everything must compile together.

A test should round-trip an `OrderProduct` through `OrderProductRecord` and back. It should check that quantity, special instructions, total cost and each choice survive, and that the storeId given to the constructor is the one stored. A second test should confirm that null choices stay null in both directions. A third should check that a product with an empty choices list converts without throwing.